The radio player activities call setVisibility with bare integers such as 0, 4 and 8 throughout: for the play/pause toggle, the blinking current-time label, the controls stub, and the track-info rows for artist, album, year, SHOUTcast and description. Readers have to remember which number means which state, and some of these spots carry comments whose only job is to explain them. The code should name the visibility states so that showing, hiding and collapsing views reads plainly. Behaviour must not change, and the same treatment should apply across every generated Shoutcastradio activity.

Right now this activity toggles views with raw integers. In the play/pause update, when filter is true the play button gets 8 and the pause button gets 0, and the reverse when it is false. A comment explains that 8 is GONE and 0 is VISIBLE so that exactly one of the two buttons takes up space. When blinking stops, the current-time view is set to 0. If the controls stub's inflate() returns null, the stub is set to 8. In the track-info refresh, each group of heading, line and text (artist, album, year, SHOUTcast, description) is set to 8 when its value is null or empty, and to 0 otherwise, with the text set just before it is shown.

Nothing here misbehaves. The cost is in reading: each call needs the reader to know Android's int values, and a comment is there to decode them. That comment can drift away from the call, and a mistyped 4 where 8 was meant would look just as plausible. The sibling activities have the same pattern, including 4 for INVISIBLE in the blink runnable, where the difference from GONE actually matters for layout.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, since they compile to the same values. Both alternatives I can see are worse. One is to keep the numbers and add more comments, which only spreads the current problem around. The other is to fold the heading/line/text trio into a helper, which the repeated blocks invite. That would change the structure, including the early return after the description text is hidden, and it goes past a readability fix. Because the constants are compile-time values, the bytecode stays the same. I'll cut the comment back to the part that still says something: exactly one of play and pause takes up space. I'll leave setInflatedId(-1) alone here because it is not a visibility value. I won't touch its neighbouring comment, which says the controls can still be found by R.id.music_controls.

The one edge case is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This file has no 4, but the other activities use it in the blink toggle. That includes the ternary in the timeShown runnable, where INVISIBLE has to stay INVISIBLE so the controls don't shift while the label blinks. I also need to check that View is imported in each file. It probably already is, since the fields are typed as View and ImageButton, but I'll check before building.

The same substitution has to go into the other Shoutcastradio activities: the blink start and stop paths, the play/pause toggles, the stub fallback, and the track-info sections. Any file that explains numbers in comments gets those comments shortened the same way. I'll do it per file and not try a blind search-and-replace, because a literal 0 or 8 elsewhere in a file may not be a visibility value.

For tests, a UI-level check is enough. After updatePlayPauseButtons with true and with false, exactly one of play and pause reports VISIBLE and the other reports GONE. Stopping the blink leaves the time view VISIBLE. A track-info refresh with an empty artist reports GONE for that group's heading, line and text, and with a non-empty artist reports VISIBLE along with the set text. These assertions hold before and after the rewrite, which is what confirms behaviour is unchanged.